The charge station list adapter still formats the "距我" distance label with the StringUtils helper from the old com.zenvetia.lib_common.utils package. That package is being retired in favour of the shared app.util2 utilities. Move this adapter over so it keeps showing the same distance text once the old helper is gone.

ChargeStationAdapter binds each ParkPotInfo row. It builds the station distance label by passing getDistance_local() through StringUtils.getDistance from com.zenvetia.lib_common.utils and prefixing "距我". Sibling code is moving to app.util2: ChargeCollectStationAdapter, NewWhParkingAdapter, ScenicParkListAdapter and ChargeFragment. There the distance helper is called StringUtils.formatDistance. I am switching the import and the call to match. I am not writing a local formatter or keeping a wrapper around the old class, because a single shared helper keeps every list showing distance the same way.

The only call site here is the tvStationDistance setter, plus the comment above it that names the helper, so I update that comment as well. I still need to check that formatDistance accepts the same type that getDistance_local returns and formats it like getDistance did. That includes whatever default value comes back when no distance was stored. A small test should pin the formatted output for a few values, so this label reads the same as before.